Several test classes repeat the same steps: tap a tile or button, read the next started activity, check that it is the expected screen, then start it. The copies can drift apart and make the helpers noisy. The tests should share one way of doing this so each open helper stays short.

In ParentServicesTest, open signs in, starts either ClsTchPr or MnAc depending on whether the user starts with "E", clicks the tile, and takes nextActivity(). It then asserts the component class name equals the screen's name and starts the screen with that intent. The same four steps sit in AdminScreensTest, ParentScreensTest, TeacherScreensTest and BulkSmsTest. I'm putting them once in AppTest as tapOpens(from, id, screen), next to signIn, because every test class already extends it. AppTest needs a static import of assertEquals for this. The assertion stays inside the helper, so a wrong screen still fails the test at the same point.

After the switch, open in this file becomes a single call. The SystemClock and MotionEvent imports here are not used in the lines I'm touching, and I believe nothing else in the file uses them, but I'll confirm with a compile before removing them. The other classes need the same swap, and their Intent and MotionEvent imports also need checking. The existing tests already cover this path, so they should pass unchanged.